When the stream's track info comes back empty, the player currently goes ahead and shows or uses it as though it were real. An empty result should instead be treated as a failure. The user should get the usual "unable to get track info" error, not a blank or misleading display.

Two callbacks in Radio71307 implement onTrackInfo. The first passes the StreamInfo straight to showTrackInfo. The second clears trackInfoTask and pendingTrack and then carries on with the track, provided uiHandler is not null. Neither checks whether the lookup actually produced anything. So when the fetch code hands back StreamInfo.empty() to mean it found nothing, the UI and playback paths treat that placeholder as valid data. The comparison is by reference, so it probably relies on empty() returning a single shared instance. That needs a check, because if empty() builds a new object on each call, the identity test never matches.

I am not changing the producer side. In each listener I send the empty case into that listener's own onFailure with the unable_to_get_track_info string and return early. That reuses whatever cleanup and messaging each onFailure already does. In the second callback the check comes before trackInfoTask and pendingTrack are nulled, so that state is handled by onFailure rather than by the success path; onFailure still needs a look to confirm it resets both fields. Tests should check that an empty result calls onFailure with that string and never reaches showTrackInfo or the playback path, and that a non-empty result behaves as before.